On the crop/blur video screen, if the user picks blur, taps Done, confirms the sheet, and ffmpeg then fails (for example on a clip from a camera that records PCM sound in a .mov), the app shows "Failed to blur Video!". After that the screen is stuck. The Done button, or the play/pause button, stays disabled, so the user can neither retry nor go on previewing the clip. After a failed blur, both controls should be usable again, and a test should keep it that way.

When processing starts, VideoCropBlurActivity1 disables doneButton and playPauseButton. It only turns them back on in some paths. In one failure callback the code shows the failure handling, deletes partialFile if it exists, and stops there, so neither button comes back. In the other failure callback doneButton is re-enabled but playPauseButton is not. Either way a failed run leaves the user with a dead control. Blur failure is the case I can reproduce, and the other callback has the same shape, so I'll fix both.

The simplest fix is to re-enable both buttons right next to the existing partialFile cleanup in each failure callback, on the same UI-thread runnable that already runs there. I considered moving the re-enabling into a shared helper or a finally-style path. The two callbacks are already written as separate inline runnables, though, and two small additions keep the change local without restructuring the flow. I should check whether the success paths restore these buttons or finish the activity, but that is outside this fix.

For the test I need a clip that really makes ffmpeg fail, not a mock. PCM audio cannot be stream-copied into an .mp4 container. So I'll build one with the system ffmpeg: copy the video stream, turn the audio into pcm_s16le in a .mov, and check the exit code so a broken setup fails loudly.

The test then opens the screen through cropBlurScreen, selects blurLayout, and taps Done. It idles the looper for a second, as a user reading the sheet would, and clicks btnPositive on the "dialog" fragment. It waits for the toast "Failed to blur Video!" and then asserts that doneButton and playPauseButton are both enabled. That pins down exactly the state a user is left in after a failed blur.